When a follow-record video download finishes, whether it succeeds or fails, the capture screen should bring back the plugin host's guide. The callback still calls a generic enable method that no longer matches the plugin host's API, which now deals with its guide directly.

Today the download callback calls setEnabled(true) on the plugin host at two points. On the success path it does this right after marking the exit dialog completed and before the file check, so it runs whether or not the file exists. On the failure path it does this after dismissLoading and onFollowRecordDownloadFail. Both paths then call refreshAlbumGuide. The activity's capture-ready code now calls hideGuide() on the plugin host instead of onCaptureStart(). The matching step here is probably to turn the guide back on, so both call sites should use setGuideEnabled(true).

I keep the existing null checks and the order. The call stays ahead of the fileExists check and ahead of refreshAlbumGuide, so the guide is back in place before the album guide refresh. I rename the call instead of adding a new state flag in the callback, because the host owns the guide state.

The plugin host interface and its implementations still need a look to confirm setGuideEnabled exists there. I should also check for other callers of the old method. A test should cover three cases: success with a file, success without a file, and failure. Each should re-enable the guide, and a null plugin host must not throw.